The phone book screen, where contacts are picked and then added with the floating button, has no test coverage for several things users rely on. The chips strip and the "N Selected" subtitle should always agree with what is actually picked, including when a contact is picked during a search and unpicked later in the full list. Opening the phone book without the contacts permission should ask for it and list everyone once it is allowed. Selected rows in the today tab should show the selected background. These need pinning down so regressions are caught.

The contact-list tests already cover selection in the today tab through the action mode. A long press starts it, the title counts "2", select-all makes it "3", and clear-all ends it. That proves the count but says nothing about what the user sees on the rows. So I want to check that after select-all each of the three visible rows has a background whose colour equals R.color.selectedBackground. I cast the background to ColorDrawable to read it. Before calling getChildAt I call names(list), which I use here to make sure the RecyclerView has laid out its children.

The bigger gap is the phone book, DisplayAllContacts. Picking a row adds a chip to the strip under R.id.listSelectedPhones and updates the toolbar subtitle. Search filters the list, so a row's position does not identify a contact once the query changes. The likely failure is that picks and chips are tracked per row or per filtered position. Then a contact picked in a search and unpicked in the full list could leave a stale chip, or unpick the wrong person. I will write the test against what the user sees. A small chips helper reads the first TextView of each chip, and a tap helper lays out the list and clicks a row.

The scenario has several steps. Searching "doe" shows only Cara Doe. Tapping her once gives one chip, and tapping again removes it and leaves the subtitle empty. Clearing the query and searching again must still show just Cara, so the filter is not left stale. Then Cara is picked in the search and unpicked at row 2 of the full list, where she sits after Ann and Bob, and no chip may remain. Next comes a mixed run of taps on rows 0, 1, 0, 2, 1: Ann, Bob, Ann off, Cara, Bob off. That must leave only Cara as a chip with the subtitle "1 Selected". Pressing R.id.fab must then put only Cara into the list of the second tab. If any of this fails, the production side of the phone book probably needs to key picks by contact rather than by row, and I will look at that code alongside the test.

The permission path also needs its own test. The test registers the fake PhoneBook provider under ContactsContract.AUTHORITY and starts MainActivity without granting READ_CONTACTS. It opens the phone book from the main fab and builds DisplayAllContacts with an ActivityController from the next started intent. The last PermissionsRequest must ask for exactly READ_CONTACTS. I deliberately type "doe" into the search before granting, since that is a realistic thing to do while the dialog is up. Then I grant the permission, call onRequestPermissionsResult with PERMISSION_GRANTED, and idle the main looper. The list must then hold Ann Lee, Bob Stone and Cara Doe in that order. The point is that the contacts appear once allowed and are not left empty.

I chose to drive everything through views, clicks and the search view rather than reading the adapter's internal state. The defect is about what the user sees matching what gets saved, and the existing helpers already work that way.

The new imports are PackageManager, ColorDrawable, ViewGroup, ActivityController, PermissionsRequest, ArrayList and List. Other test files are changing too, for call permission re-asking, numberless people, exports and group search. I will keep this file focused on the contact lists and the phone book.